The adapters in the nurse app look up layouts, view IDs and drawables through a project-specific `AppResource` class instead of the standard generated `R` class. We want them to use the normal Android resource references, so the code follows the usual convention and builds against standard resource generation.

Today `PneumoniaQuestionAdapter` imports `com.example.mnurse.AppResource`. It uses `AppResource.Layout.item_pneumonia_father` when inflating the question row for view type 111. `QuestionViewHolder` uses `AppResource.Id.tv_create_time` and `AppResource.Id.rc_sun` to find its title and nested answer list. It is unclear what `AppResource` adds beyond mirroring `R`. Every reference maps one-to-one onto `R.layout.*` and `R.id.*` with the same names, so I am replacing the import with `com.example.mnurse.R` and renaming each reference. I am not adding a wrapper or an alias, because that would only keep the indirection in place.

The same swap is needed in the other adapters that use the pattern. That includes `GardenListAdapter`, `OptionAdapter` and the two pics adapters, along with their `R.drawable` references. A project-wide search for any remaining `AppResource` usage is still worth doing. Behaviour should be unchanged: the inflation, the view-type 111 branch and the null holder for other types all stay as they are. A compile check plus a smoke test that the question list inflates and finds both views would cover it.